When the screen is rotated while the GPS settings dialog is up (it appears when a precise location is requested with GPS off), the app crashes. The dialog should survive rotation and still show its message. The same applies to the offline connectivity dialog.

LocationSettingsDialog takes its LocationDialogListener as a required constructor argument. On rotation the fragment manager recreates the shown dialog in the new activity through a no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. ConnectivityDialog has the same shape with its Callback. The framework's rebuild can't be avoided, so the listener has to be optional. I'm giving it a null default, which lets Kotlin produce the no-argument constructor, and switching every use to safe calls: the dismiss path's onGpsEnabled and the exit button's onExitRequested.

The cost is that a recreated dialog has no callback, so its buttons may do nothing. The settings button still starts the settings activity, and ConnectivityDialog's neutral exit button still finishes the app directly. Whether the callers reattach a listener after recreation, or re-check and show the dialog again, needs a look. For tests, rotate with each dialog showing. Check that the GPS dialog, found by tag "GPSRequiredDialog", still shows location_dialog_message. Check that after retry in the recreated ConnectivityDialog the launch reaches HomeActivity.